The response classes in com.sky.sea.net.response, GetVideoListResponse among them, parse JSON through a helper whose class and method names (iIu4e28LLL1, ILL, Ll丨1, IL1Iii) are unclear and say nothing about what they do. Parsing should go through the standard Gson API, so the code is readable and maintainable and the project depends on a well-known library. Parsing behaviour should not change.

GetVideoListResponse builds an iIu4e28LLL1 instance. It calls ILL with the class literal to parse a single object. It calls Ll丨1 with an anonymous IL1Iii subclass to parse a list. The shape of these calls fits Gson's fromJson overloads and its TypeToken exactly, so I'm swapping the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. Each call then becomes fromJson. I'm not writing a new parsing helper. The other response classes in the package use the same pattern, so they get the same mechanical substitution, and I'll check that Gson is declared as a project dependency.

The anonymous subclass form with the empty braces has to stay. Without it the code does not compile, because TypeToken's no-argument constructor is protected, so the existing comment's note that a plain instance would lose the element type does not apply to TypeToken. The surrounding try/catch and null returns stay the same. A test should cover three things: one object parses into a typed instance, a JSON array yields a list whose elements really are GetVideoListResponse, and malformed input still ends up in the existing catch path.